The ping-target tab row in the settings UI no longer fits the rest of the UI layer. The class that draws one pressable, bordered box per ping target still uses the old composable-lambda interface, navigation host type, press and border helpers, and click callback. Neighbouring UI classes have moved to the shared composable interface and host type, so this row no longer fits with them. It should be brought in line without any visible change: same scale on press, same padding, same selected styling, and a tap should still select the target.

Today `FlowRowTabLambda` implements `ComposableLambda2` and does its work in `invoke(obj, obj2, obj3)`. It casts the second argument to the composer and the third to the changed mask, and skips the body when `shouldExecute` says so. For each ping target it builds a graphics-layer modifier and then remembers a click callback. That callback is keyed on `changedInstance(host)`, the key and `changedInstance(model)`, and the flags are combined with a non-short-circuit `|` so that every changed call runs on each pass. When an input changes or the slot is empty, it stores a new `TabClickLambda` built from the host, key, model and the two states. The modifier chain then applies a 0.95 press scale and a padding of 36. Fill, border width and border colour depend on whether the key equals the current ping URL: swatch12 with a 1.5 border in swatch11 when selected, swatch03 with a 1 border in swatch10 otherwise. A padding of 14 follows.

The problem is the types this class is written against. Sibling classes such as `ServerSearchContent` now implement `e7.f_2` with its three-argument method `d`, and take a `d2.i_2` where they used to take `NavigationHost`. Callers appear to drive these lambdas through `d`, for example `HomeContent(...).d(...)`. A class still built on `ComposableLambda2`, `NavigationHost`, `PressModifiers` and `BorderModifiers` no longer fits that contract. Its callers would also have to hand it a host of the old type.

I will switch the interface to `e7.f_2` and rename the entry point to `d`, keeping its body as it is. The field, the constructor parameter and the local `host` all become `d2.i_2`. The press modifier becomes `ClickActionsKt.pressScale` and the border becomes `p2.c_2.l`, with the arguments kept in the same order. The click object becomes `SearchFieldAction`, built with the same five arguments, and the remembered value is cast to `e7.a_2` instead of `Function0`.

I could keep the old interface and add a thin bridge that forwards `d` to `invoke`. That would leave two entry points and keep the old host type alive in this class alone, unlike its siblings. A direct switch is simpler and matches what `ServerSearchContent` did.

A few things need care. The cast `(e7.a_2) onClick` only holds if `SearchFieldAction` implements that type. I also need to confirm that its constructor takes `(d2.i_2, key, model, w0_2, w0_2)` in that order; a swapped state would select the wrong thing silently. `pressScale` must read its parameters the same way `pressable` did: the 0.95 scale, `isEnabled`, the label, the null slot and the trailing 8. If it does not, the tab could lose its pressed feedback or ignore the disabled state. `p2.c_2.l` must take modifier, width, colour and shape in that order, so that the selected 1.5/swatch11 styling is not mixed up. The remember keys stay as they are, and `changedInstance` works just as well on the new host type.

Everything that constructs `FlowRowTabLambda` must now pass a `d2.i_2`, and anything that called `invoke` on it must call `d`; both need a look. A test should render the row with several targets and one that matches the ping URL. It should check that only that box is drawn with swatch12, a 1.5 border and swatch11, and the rest with swatch03, a 1 border and swatch10. Tapping a box should run the click action with that key. When the row is disabled, a tap should do nothing. Recomposing with unchanged host, key and model should reuse the same remembered callback instance.